The payment-method edit screen still calls the old session methods for reading, updating, creating and deleting a payment method. The session-layer API they belong to is being replaced with a new naming scheme across the app, and the payment-method list screen, tax codes, notes and reports are moving to it together. This screen has to move to the same API so it keeps working. Behaviour must not change: loading a record, saving it, and the two-step delete with a forced retry all work exactly as they do today.

The edit activity calls session.fetchPaymethod to load a record by recordId and session.updatePaymethod(values) to save, with the _id carried inside values. It calls session.createPaymethod(values, company) for new records. Delete is a two-step flow: it first calls deletePaymethod(recordId, false), and if that throws NotFoundException it opens the dialog that retries with true. The session-layer methods are being renamed project-wide, and PaymethodsActivity already moves to deletePaymentMethod, so the old names probably no longer exist and this file has to follow. I map each call onto its new name: queryPaymentMethod, updatePayMethod, insertPaymentMethod and deletePaymentMethod. The new names mix "PayMethod" and "PaymentMethod", so I follow whatever the session class actually declares rather than making the spelling uniform.

The argument lists stay the same. The force flag keeps its meaning, and NotFoundException still signals that the unforced delete was refused. Two things need a look in the session implementation: whether the new delete still throws that exception for a refusal, and whether the update still reads the row id from values. If either has changed, the dialog logic or the update would break without any error. A test should cover four things. Loading an existing id fills the fields. Saving updates that row instead of adding a new one. Adding creates a row for the company. An unforced delete of a protected method raises the exception, and the forced delete then removes the row.